The response-parsing code in the password-change screen names the parsed server payload `jobject1`, which says nothing about what it holds. Other screens read the same "return_arr" object. Naming it after that key would make the parsing easier to read and keep it consistent across screens, with no change in behaviour.

Right now `ChangePassword` parses the result into `jobject`, pulls the "return_arr" object into `jobject1`, and then reads "success" and "msg" from it to decide on and fill the success `PromptDialog`. The only trouble is the name. `jobject1` hides that this is the server's "return_arr" payload, and the splash screen's `new_obj` has the same problem. I'm renaming the local to `return_arr` so it matches the JSON key it comes from, and doing the same in `Splash_Activity` so the two read alike. While I'm at it, the logout callback's `flag` parameter becomes `isSuccess`.

This is a pure rename, so nothing about parsing, conditions or dialog text changes. I'll check that no other reference to `jobject1` remains further down in the handler, for example in a failure branch. Without such a check the build would catch any leftover anyway. No new test is needed. Existing behaviour for success "1" versus other values should stay exactly the same.